Shift-clicking salt chunks out of the mixer's first slot goes wrong when the player inventory has room for only part of the stack. The part that does not fit should simply stay in the slot. Today that leftover can change, which creates or loses salt.

In quickMoveStack, the salt chunk branch has an `if(index == 0)` with no braces. It guards only the move into the player inventory. The next `moveItemStackTo(clicked, 0, 1, false)` therefore runs for every index, slot 0 included. After a partial move out of slot 0, `clicked` is still the live stack in slot 0, and the code offers it straight back to slot 0. It is probably merging the stack with itself, and the count of the leftover grows. The comment's "first goes to the player inventory, and then whatever is left is offered to slot 0" describes exactly that wrong flow.

I'll brace the index-0 branch and make the slot-0 move an `else`. Slot 0 then only sends items out, and other slots only send them into slot 0. I'll also update the comment. The test fills the inventory with stone, puts 62 salt in one slot, and shift-clicks a slot holding 3. That slot should reach 64 and the mixer slot should keep exactly 1.